The scan result screen is hard to follow. Its calls into the shared helpers and into the overlay container use unclear single-letter names, so a reader cannot tell what each one does without opening the helper. Other screens already call the same helpers by different names.

There is also a real bug. Tapping the device-admin button opens the system "add device admin" screen twice. Only the second screen reports its result back to the activity.

Wanted: calls that say what they do, one name for each helper across the app, and the admin prompt shown only once with its result returned.

Today the rate dialog prepares its window through `Utils.a`. Both rating overlays are built with `new WidgetContainer.Builder().a(1).a(getApplicationContext())`, then shown with `container.a()` and dismissed with `container.b()`. The five-star path opens the store through `Utils.g`, and the two native-ad view types set their top margin with `Utils.b(context, 8)`. None of these names says what it does. The comments have to explain them, and one comment only says a tap "calls b on the container". `ThemeFragment` and `PhotoFragment` reach the same helpers under yet other names (`dp2px`, `styleDialogWindow`, `openRatingPage`). So the shared helper ends up with three vocabularies for one behaviour.

The functional bug sits in the device-admin click handler. It builds an `ACTION_ADD_DEVICE_ADMIN` intent with the `DAM` component and the explanation string. It then calls `startActivity(mIntent)` and right after that `startActivityForResult(mIntent, 1)`. That stacks two copies of the system prompt. Only the second one delivers a result with request code 1, so the first is at best a duplicate the user has to dismiss. The fix is to drop the plain `startActivity` and keep the call that returns a result, so the existing result handling still fires exactly once.

For the naming, I want one descriptive set that every caller uses: `setupDialogWindow`, `openMarket`, `dpToPx`, and on the container builder `setType(...)`/`build(context)` with `show()`/`hide()` on the container. I prefer renaming at the shared helpers over wrapping the old names in local private methods in this activity. Wrappers would leave the unclear names alive for every other screen and add a layer that still needs a comment. Since `ThemeFragment` and `PhotoFragment` move to the same names, the helper class ends up with a single public surface.

Behaviour has to stay the same through the rename. `setupDialogWindow` only switches the window to an overlay type when no activity can be found behind the window's context. The rate dialog here is built on `v.getContext()`, which is probably the activity, so its window type should stay untouched. The overlays keep using the application context so they can outlive the activity after `finish`. I keep the existing order in each click handler, even where `hide()` comes before `removeAllViews()` in one handler and after it in the others. `dpToPx` computes `dp * density + 0.5f` truncated to int, which should match what the old margin helper returned. That still needs a check against the old body before I trust the margins not to shift by a pixel.

Beyond this file, the `WidgetContainer` class and its builder need the renamed methods, and any other callers of the old names must move with them, or the build breaks. The comment above the first native-ad layout still mentions `Utils.b` and should be looked at. The `Preference` renames used by `ThemeFragment` belong to the same sweep.

A test should pin down that one tap on the admin button fires exactly one activity start: `startActivityForResult` with request code 1 and the `DAM` component in `EXTRA_DEVICE_ADMIN`. It should also check that a tap on either rating overlay removes its views and hides the container. Finally, it should check that the ad margin equals `dpToPx(context, 8)` at a couple of densities, which guards the rounding.